The auth and login screens carry confusing local names and misspellings that make the code harder to read and search. In AuthActivity, the back-of-card chooser method is misspelled and the decoded preview bitmaps have a meaningless name. Related screens have similar problems. Clean up these names for readability, and leave behavior, including the checks, the messages and the image handling, exactly as it is.

In AuthActivity the click handler sends R.id.iv_back to a private method whose name misspells "Identity", beside the correctly spelled chooseIdentityFront. That makes the pair awkward to grep. Both the face branch and the back branch also decode the preview through VideoUtil.getSmallBitmap with 480 and 800 and keep it in a local called image2, which suggests there is a first image somewhere. I'll rename the method to chooseIdentityBack and the locals to bitmap. The method is private, so the only caller to update should be the onClick dispatch, though I'll search the class to be sure. I'm not merging the two near-identical decode branches here. Keeping this rename-only keeps the review trivial.

The same pass touches the other screens. In SmsLoginActivity the isSeclted flag becomes isSelected, including in its comment, and the dialogProcessor local becomes captchaDialog. In AuthNameActivity, rrtip becomes mobileCheckResult. I must not "fix" the "OK_CHECk" literal, because checkMobileNo returns that exact spelling. No test logic changes. A build, plus a check that tapping iv_back still opens the back chooser and that both previews still load, should pin it down.